The room's rank entry, tapping the top-three strip in a K room, has no automated check in the jobs test suite. Add a test for this job, numbered 22. It should cover tapping the entry, seeing the in-room ranks dialog open, and the givers' page fetching from the server and showing the "no data" view when nobody has given a gift yet. Without it, a regression in this flow would go unnoticed.

The jobs test class already drives flows end to end. It logs in a test number, creates a room for another user, enters it through KRoomWrapperActivity, and waits with idleUntil on a visible result. The gift job, for example, clicks the send button and waits for a WalletCheckFragment to open. The rank entry has no job yet. On the room screen it is the view with id llTopThree, and tapping it should bring up the room ranks.

I follow the same pattern. I log in as 5550013, enter a room created by 5550014, and wait until llTopThree exists before clicking it, since the top bar probably inflates after entry. The dialog is probably held on KRoomPresenter.getInstance().roomRankFragment, so I wait until that field is non-null and the fragment is resumed. I prefer that to searching the fragment manager, though the field still needs a look to confirm the presenter sets it when the dialog is shown. Next I move its viewPager to item 0, which I take to be the givers' page, without smooth scrolling.

What the test should pin down is the server round trip ending in the empty state. A fresh room has had no gifts, so tv_no_data inside the dialog's window should become VISIBLE. The view may not exist until the page is laid out, so the check has to allow for null as well as visibility. This needs imports for RoomRankDialogFragment and android.view.View. It also needs viewPager and roomRankFragment to be reachable from the test, which I still need to check.